The check-in statement backgrounds in the smile answer list do not reliably show the color assigned to their position. On some Android versions they keep the original drawable color. Each statement should show its own tint, and tinting one row must not recolor the others.

Right now `SmileAnswerViewHolder` wraps `unwrappedDrawable` with `DrawableCompat.wrap` and tints the wrapped drawable using the color taken from the `check_in_statement` array at `getAbsoluteAdapterPosition()`. Then it sets the unwrapped drawable as the background of `vw_statement`. The existing comment says as much: the tint only shows when `wrap` returns the same object. On API levels where `wrap` returns a separate wrapper, the tint goes onto an object that never gets displayed. So the fix is to pass `wrappedDrawable` to `setBackground`.

Wrapping alone isn't enough. Drawables loaded from the same resource share constant state, so tinting one could bleed into every row that uses that resource. Calling `mutate()` before wrapping gives each holder its own state. A test should check that two positions end up with different, correct tints on both pre-21 and modern APIs. The empty catch block stays, so a bad color string still fails silently, but that is outside this change.